The info panel fragment launches the add-comment screen and then checks the result using a bare literal request code, 111, typed separately in two places. The two can drift apart, or collide with codes used elsewhere, without anyone noticing. The request code should come from the project's shared set of request codes so that the launch and the result check always agree and stay in line with the rest of the app.

Right now startAddCommentActivity starts CommonAddCommentActivity for a result with the literal 111. onActivityResult then tests for RESULT_OK together with requestCode == 111, and on a match it raises the item's feed comment count by one and opens the comments list. The comments even say the two numbers must match. That rule lives only in those comments, so it is easy to break, and nothing ties the number to other request codes in the app. A collision would probably make the count go up on an unrelated result.

I'll use a named request code on BaseActivity, REQUEST_ADD_CONTENT_COMMENT, at both the launch and the check. That keeps it in one shared place next to the other activity codes and avoids a private constant in this fragment, which would fix the mismatch but not the risk of collision. I still need to confirm the value it holds is not used by another flow that this fragment or its host activity sees. I'll also reword both comments so they stop quoting the number. The behaviour stays the same: a successful add bumps the count, for example 3 to 4, and opens the comments, and other result codes are ignored. A test should launch the add-comment flow and return RESULT_OK to check the count goes up by exactly one, and also check that a different request code leaves the count unchanged.